Signing the seed member in from tests happens through more than one helper today. There is an offers-module alias called signIn, and an auth UI signIn that takes a nav controller and credentials. Tests should all sign in the same way through the shared testing helper, so that the alias can go and the seed member's credentials are no longer repeated across suites.

The J19 interstitials test currently imports signIn from com.p97.mfp.ui.offers. That function is only a wrapper: its doc comment says it signs the seed member in through signInMember and exists because J19 still calls it by that name. The transactions history J17 test goes a different way. It calls the auth UI signIn with authNavController() and a literal email and password. Two paths lead to the same outcome, and one of them hardcodes credentials that the shared helper probably already owns.

I'll point both J19 tests at com.p97.testing.signInMember and drop the alias, together with its now-unused import in the offers helper file. J17's setUp becomes a plain signInMember() call, and its authui imports go away. I'm not keeping the alias for backward compatibility, because J19 is its stated caller. Other callers of signIn still need a search before removal. The tests themselves should keep passing unchanged. The post-login ad still shows "Pay at the pump", and history still loads for the signed-in member.